Several activity comments describe behavior the code no longer has. The back-navigation comments say "the next video is queued", but the call is uiHelper.nextApp(), which picks the next house ad app. The loader comment names onFailure, but the error callback is onError. These comments should match the real calls so readers aren't misled.

Right now onBackPressed in this activity calls super.onBackPressed(), then this.uiHelper.nextApp(), then AdManager.getInstance().maybeShowFullscreenAd(this, true). The comment above these calls talks about queuing the next video, which is wrong. nextApp selects the next house ad app. The home-button branch in onOptionsItemSelected repeats the same three steps, and its comment also says "next-video". Near the postProfileUpdate call, the loader comment says onFailure hides the loader. The callback I know clears it on error is onError, so naming onFailure would send a reader looking for a method that probably isn't there. I'll check the ApiClient callback interface to confirm onError is the right name before I write it.

The fix is comments only. I'll reword them to name nextApp and onError and leave the logic unchanged. The same stale wording appears in ActivityLike and ActivityInvite, so I'll update them together to keep the phrasing consistent. No behavior changes, so there's nothing for a test to pin down. A compile check is enough.